The line library activity no longer compiles against the current UI package. It still imports ThreeButtonDialog and MapType from their old packages, and it overrides listener callbacks that the dialog no longer declares. The duplicate-name prompt on save (cancel, keep both, or replace) needs to build and behave as before, so that lines can be saved and exported from the library again.

X8TorraTixActivity imports ThreeButtonDialog from app.dialog and MapType from map. When a saved line clashes with an existing name, it opens the dialog with an anonymous ThreeButtonListener that overrides onCancel, onSaveBoth and onReplace. The dialog takes generic leftBtn, middleBtn and rightBtn labels, so its listener probably now exposes position-named callbacks instead. I still need to confirm that onLeftClick, onMiddleClick and onRightClick are the exact names. The fix is to point the imports at app.ui.ThreeButtonDialog and app.map.MapType, then rename the three overrides. Their bodies stay as they are. Left does nothing. Middle saves under lineName plus "(1)" and reloads historyFragment. Right deletes only sameNameLines.get(0) before saving.

The mapping is the part that can go wrong. The button-label order passed to the constructor must still put cancel on the left, "save both" in the middle and replace on the right, so I'll check the string arguments in that order. Renaming the methods doesn't change their behaviour. Wrapping the dialog in an adapter is an option, but it would only add indirection. The Robolectric export test builds the activity, so it at least covers that the activity compiles and sets up. A check that the middle button creates the "(1)" copy would also be useful.